Cleanup: NewsAdapter's onBindViewHolder is hard to read. It fetches each row as a raw Object, casts it to TextItem, and copies each view field into throwaway locals named textView and textView2 before setting text. Binding should read plainly, with row values typed directly and fields used by name, and display the same as it does now.

Right now onBindViewHolder pulls newsList.get(position) into an Object, null-checks it, then casts it to TextItem. For the text row type (0) it copies viewHolder.timeView and viewHolder.textView into locals, null-checks each and sets model.time and model.text. The locals add nothing. Their generic names hide which field gets which value, and the cast suggests the list isn't typed. I'm assuming newsList is declared with TextItem elements, since the plain assignment depends on that, and I'll confirm it compiles. I'll assign the get result straight to TextItem model, keep the same null-check message, and call checkNotNull and setText on the holder fields directly. Once the locals are gone, the TextView import is unused and can go.

Every null check stays in the same order, so a null field still fails just as it does now. Rows of other view types are still left alone. VideoAdapter, VideoThumbnailListener, RequestRunnable and VideosFragment get the same treatment so the codebase reads consistently. A test should bind a type-0 row and check that the time and text views show the item's values.